When the windowed event source cannot open its input event list, the underlying seismic reader stays open and leaks. Separately, reading a frame loads the traces but the caller's buffer never receives them, so it comes back unfilled. Both should be fixed.

In the constructor of WindowedEventSource, the call to SeismicEvent.getArray(eventName) is wrapped in a catch that prints the stack trace and rethrows as a SeisException. By that point sio has probably already been opened, and nothing shuts it down before the throw. The object is never returned to the caller, so the open reader is unreachable and leaks. I'll call sio.shutdown() inside the catch, before the rethrow. The same pattern is being applied to the JscS3Continuous constructor, which gets a try/catch around open that shuts down before rethrowing. I still need to confirm that sio is always non-null at that point in the constructor.

In the frame-reading method, readTraces(eventIndex) fills frameData, but nothing copies that data into the caller's buf. I'll copy each row with System.arraycopy, using frameData[i].length as the count, inside the same try so a failed read leaves buf alone. This assumes buf has at least as many rows as frameData, and that each buf row is at least as long as the matching frameData row. I should check those assumptions against how the buffer is allocated. A test should read a known event and compare buf with the expected trace samples. A second test should point the constructor at a missing event list and check that the exception still surfaces and that sio has been shut down.